The Robolectric tests for the card-list, draw-results, compose and draw pages each keep their own copy of the rank names, the rank button ids and the card-slot ids. They also each repeat the loop that checks which rank button shows its pressed image. Keep one shared definition of these so the tests cannot drift apart, and make a failed rank check say which rank was wrong.

Right now TotalCardListTest walks all six BUTTONS for each selected rank r. It checks the count text and also checks the background drawable: it builds "@drawable/imgbtn_<rank>_card_press" for b == r and "_default" otherwise. DrawResultTest and ComposeTest's assertButtons repeat the same background loop, and ComposeTest and DrawTest each declare the slot id arrays. So the RANKS and BUTTONS literals exist several times over. In TotalCardListTest and DrawResultTest the drawable assertion carries no message, so a failure gives only two integer ids.

I'll move the rank and button arrays into AppHarness, which already owns drawableId and backgroundId, and add one helper that asserts the pressed/default state for a selected rank name, using the rank as the assertion message. The helper passes the drawable name without the "@drawable/" prefix, which should resolve to the same resource id. Putting it in the harness beats a static utility in one test class because it needs drawableId, an instance method. For the slots I'll keep the full 11-entry arrays. Compose only reads the first 8 by index, so one table serves both pages.

TotalCardListTest keeps its count loop. The selection check moves out of that loop and runs once per rank r. The assertions stay the same, so the tests should pass unchanged.